In ALL_WON_MODE, the lot overlay applies the "won" overlay but then carries on into the sold/lost state checks. Another overlay can then replace it or pile on top of it. Every lot in that mode should show only the won overlay, and the behaviour should match the rule that each lot gets at most one overlay.

Right now stateBasedOverlay starts by calling overlayView.clearState() and then goes through a chain of branches. Each earlier branch ends with a return, but the ALL_WON_MODE branch calls won(overlayView, imageView) and falls through. The code after it checks sold lots, looking at won, then lost, then sold to someone else. So in that mode a lot that is sold and lost, or sold to another bidder, probably gets its won overlay overwritten or doubled. The doc comment even lists this fall-through as an exception, but it defeats the purpose of a mode that should show everything as won.

The fix is to return right after won() in that branch, as the other branches already do. I prefer that to adding mode guards inside each later state check, because those guards would be easy to miss when new states are added. I'll update the doc comment to say flatly that at most one overlay is applied. A test should call stateBasedOverlay in ALL_WON_MODE with a sold lot won by someone else and assert that only the won overlay is set.